The generated API error handlers do not agree with each other or with the utility and logging libraries they depend on. Each one checks connectivity through `NetworkUtils.c()` and sends "apiError" events through a differently named `NetLogger` method with a differently named flag. Handlers written this way do not line up with the connectivity and logging calls the rest of the code expects. The shop operate-setting handler should use the same connectivity check and logging call as the other handlers, and its phases, messages and returned models should stay exactly as they are.

Today `initShopOperateSettingApiErrorHandler` wraps the call in `runCatching`. When `NetworkUtils.c()` is false, it logs phase 0 through `NetLogger.write(..., upload = true)` and calls `retrofit2.Response.error(0xFFFFFFFF.toInt(), ...)`, which throws because the code is below 400, so no `HttpException` is ever built. `getOrElse` turns that exception into a phase 1 log and converts it with `ApiException.fromThrowable(...).toResponse()`. `onSuccess` logs phase 2 when `code != 0` and returns the model unchanged. The sibling handlers have the same shape but call `logEvent`, `log` or `writeLog` with `upload`, `immediate`, `report` or `immediately`. Some also import an `HttpResponse` from varying packages. The problem is naming drift, not logic: these calls don't match the real `NetworkUtils` and `NetLogger` API.

I'm aligning every handler on `NetworkUtils.isConnected()` and `NetLogger.writeLog(..., ignore = true)`, and in the siblings I'm swapping those `HttpResponse` imports for `retrofit2.Response`. I could add a local shim that maps the old names onto the library, but that would keep several spellings alive and hide the drift. Renaming at each call site is mechanical and leaves each handler's control flow untouched. This file already uses the fully qualified `retrofit2.Response`, so it needs no import change. I need to apply the `ignore` flag uniformly and confirm it is the parameter `writeLog` actually takes. The handlers not covered here still need a look for the same drift.

Behaviour should not change. The offline case is still logged first as phase 0 and then as phase 1, because the thrown exception reaches `getOrElse`. The phase 2 path still passes the model through. The code passed to `Response.error` stays -1 through `0xFFFFFFFF.toInt()`. Tests should pin down that an offline run produces a phase 0 event followed by a phase 1 event and the converted response. They should also check that a nonzero code yields one phase 2 event with the model returned unchanged, and that every `writeLog` call passes `ignore = true`.